In the admin tree, managed objects that are opened into leaf nodes appear as composite (container) nodes instead of leaves. Also, when the hidden root is refreshed away, its selection entry is not removed. Objects should show as leaves, and a hidden root should be dropped cleanly from the selection.

Two separate bugs. First, in the branch where `myLeafNode` is null, the code opens the `IPTObject` through `omHolder.m_ptObjMgr` and builds a `TreeCompositeNode` for it. It then sets the name, description and `m_nClassID` as if for a leaf. The variable name and its use show a leaf is meant, so the node should be a `TreeLeafNode` with the same unique ID call. I still need to check that `TreeLeafNode` accepts the same setters and that callers don't cast `myLeafNode` to composite elsewhere.

Second, in `RefreshHiddenObjects`, once `CheckIsHidden(m_Root)` is true, `m_Root` is nulled before `GetKeyFromNode(m_Root)` runs. The key lookup therefore gets null, probably returns nothing or throws, and the root's selection entry in `m_xpmSelectedItems` stays behind. Removing the key first and then clearing `m_Root` fixes the order. A test should hide the root while it is selected, refresh, and assert that the selection no longer holds its key and that `m_Root` is null. A second test should load managed objects and assert they come out as leaf nodes.